The city chooser tests wait for the loading HUD to go away before they check the city list, but only the chooser test class knows how to wait. Anything else that opens the chooser through the shared harness gets it while the list is still loading. That includes a run that starts the app like a phone would and prints and pictures each screen. Opening the chooser should always return it with its list settled. Also, one test switches the app to all-countries mode, and that setting should not leak out and change what later code sees.

Today `CityChooserTest` has a private helper, `loaded`. It calls the harness's `openChooser(main)` and then uses `waitUntil` on a condition that scans `ShadowDialog.getShownDialogs()` for a `ProgressHUD` that is still showing. Almost every test goes through `loaded`. The exception is `historyRowChoosesAndClearingLastsAcrossOpenings`, whose second opening calls `openChooser` directly. `openChooser` itself only builds the `CityChooseActivity` from the intent main started for a result and calls `setup()`. It does not wait, so the city list may not be there yet when it returns.

That is the gap. I want to walk the app screen by screen outside this test class: open main, open the chooser, print its texts and draw it to a picture, tap the first tile. That run has no `loaded`, so it would see a half-loaded chooser. I could copy the helper, but waiting for the list belongs to what "open the chooser as the system would" means. So I'll move the waiting into `AppHarness.openChooser` and delete `loaded`. The harness then needs imports for `Dialog`, `ProgressHUD` and `ShadowDialog`, and `openChooser` now declares `InterruptedException`, presumably because of `waitUntil`. The tests already declare `throws Exception`. In the test class, every `loaded(...)` becomes `openChooser(...)`, and the `ProgressHUD` and `ShadowDialog` imports go away.

The condition needs some care. If no HUD was ever shown, the loop finds nothing and the condition holds at once, so a chooser that shows its list without loading costs nothing. In the offline tests the backend is down and the HUD has to be dismissed on failure too. Otherwise `openChooser` waits until `waitUntil` gives up. `offlineShowsTheCachedList` already depended on that through `loaded`, so behaviour there should not change. `getShownDialogs` also keeps dialogs from earlier openings, but the check also requires `isShowing()`, so a HUD that was closed earlier doesn't block. The history test's second opening now waits as well. That is harmless, and probably more correct.

The country setting is the second issue. `newProcess` sets `Common.COUNTRY_CODE` to "日本" before each test, and `areaModeShowsTabsAndTheChosenGroupsGrid` switches it to "all". Nothing puts it back after that test, so code running after it in the same process could inherit area mode. That includes another class that drives the app. I'll move the reset into an `@After` method so every test leaves the single-country setting behind, and take it out of `@Before`. `newProcess` is also called in the middle of `offlineShowsTheCachedList` to mimic a restart, and it should only clear `is_init` and `tag_index` there, not touch the country. This does rely on "日本" being the starting value of `Common.COUNTRY_CODE` for the first test to run. That is probably the app's default, but I should confirm it in `Common` before relying on it.

On the tests: the existing ones already cover the important behaviour now that they go through the harness. The single-country test expects the indexed tiles to be present, and the offline test expects 5 cached tiles plus the "网络连接失败" toast right after `openChooser` returns. Both would fail if the harness stopped waiting. The screen-by-screen run is not itself a test of behaviour. It taps `getChildAt(0)` on `city_list_layout`, so it would fail if the wait didn't happen. I'll check that it leaves no shared state that `CityChooserTest` cares about.